On the wallet transactions screen, once a month with no records has been shown, loading more pages stays switched off. This holds even after a later pull-to-refresh or a month change brings rows back, so the user cannot page past the first batch. Load-more should follow the latest refresh: off when that refresh leaves the list empty, on again when it has rows. The screen also has to keep compiling against the app's reworked API access and base-activity helpers, which other screens are moving to at the same time.

Today the screen fetches its page through `getApiService().getTransactionRecords(...)`, typed with nullable `UserAccountTrans?`/`TransType?` arguments. On a successful response with code 0, a zero cursor replaces the list. After `finishRefresh()`, if the adapter is empty, it calls `setEnableLoadMore(false)` and shows the empty view. Otherwise it only calls `removeEmptyView()`. Nothing ever turns load-more back on. So the sequence is empty month, then a month with data, and paging stays dead. The fix belongs in that same else branch: enable load-more next to removing the empty view. The empty/non-empty decision then lives in one place.

I could enable it at the start of every refresh request instead. I won't, because then load-more would be live while the list state is still unknown. A null response or a non-zero code should also keep leaving the list, the cursor and the load-more flag as they were. A load-more that returns nothing must still keep the rows already shown, so I don't move this decision out of the refresh path.

The rest is migration. The application now exposes `api`, and the wallet call on it is `getWalletBill` with the same arguments. That method probably returns non-null element types, so the callback generics and the `onSuccess` signature lose their `?`. The adapter check becomes `itemCount == 0` in place of `isEmpty()`, which the new adapter base probably no longer provides. The item decoration uses the base activity's `toPixels` in place of `dp2px`. Every row, the first included, keeps a 17dp top gap.

A test should do three things. Refresh a month that returns no rows and assert that load-more is off and the empty view is shown. Switch to a month with rows and assert that load-more is on again and the empty view is gone. Also check that a failed response leaves the rows in place.